The accessor that hands back the book group detail screen from a click listener only works when the listener is one specific listener class with an `activity` field. The listeners that actually reach it carry the screen in a captured `val$target` field, so the cast fails. It should return that screen for them too.

Right now `_ۣ۟ۢۧۧ` checks the guard `_u6dfu6e4u6e2u6e0u6e4._ۣۡۡۦ() < 0`. When it passes, the method casts the argument to `BookGroupClickListener` and returns its `activity` field. Any other value returns null. Because of that hard cast, it can only cope with one listener type. I want to stop depending on `BookGroupClickListener` entirely, drop its import, and read the `BookGroupDetailActivity` from the listener's captured `val$target` field. The provider helper `_u6e8u6e8u6e7u6e7.captured` does that read. The sibling accessor `_۟ۥۤۧۢ` makes the same move, away from `BookGroupDetailActivity_ViewBinding$a.val$c`, so both read the screen the same way.

The guard and the null branch stay as they are, so callers still have to handle null. I still need to check how `captured` behaves when the field is missing or holds something else. That matters because the cast to `BookGroupDetailActivity` runs on whatever it returns. A test should pin two things down. First, a listener that captures an activity as `val$target` returns that same instance when the guard is negative. Second, the method returns null when the guard is zero or above.